The robolectric tests that need to reach the home screen as a returning, online user each repeat the same setup. They put the user state in a @Before and launch splash then home by hand. The three test classes should share one way to start home, so setup stays consistent and is not duplicated.

Right now BgRemoverTest's @Before, returningUserOnlineWithFreshWorkManager, calls Screens.returningUserOnline() and then builds the StandIns servers. ClassicEditingTest reuses that method through a BgRemoverTest instance. FramesEditorTest has its own @Before that does the same call. Each test then launches the launcher intent, follows Screens.nextScreen(splash) to home, and FramesEditorTest also advances 1000 ms. Because the user state sits in @Before, it is split from the launch it belongs to, and the launch steps are copied in each test.

I want one Screens helper, startHome(), that sets up the returning online user with a fresh WorkManager and returns the home activity. BgRemoverTest's @Before then only starts the servers, so I rename it startServers, and ClassicEditingTest has to call the new name. FramesEditorTest can drop its @Before and the Before import. I still need to check that startHome covers the 1000 ms advance FramesEditorTest had. Those tests should still reach home and see the Birthday and Love texts and the catalogue's backgrounds.